The repositories are inconsistent about how they start coroutines. `MainRepository.empInformation()` launches its user-info request through an unclear `i.b.e(lifecycleScope, Dispatchers.e())` call with an `i.b.Dispatchers` import. It should start the request the standard coroutine way, on the main thread, like the other repositories.

Right now `empInformation()` calls `i.b.e(lifecycleScope, Dispatchers.e())`, which is imported from `i.b`. That name is unclear, and I can't tell which dispatcher `e()` gives. It probably doesn't resolve against the real kotlinx API at all. The block fetches `userInfo()` from `QdMainServiceCreator.qdApiService` and checks for `ApiResult.Success`. Neither branch does anything with the result, so it is thrown away. I'm switching to `lifecycleScope.launch(Dispatchers.Main)` with the real `kotlinx.coroutines` imports. That matches what I'm doing in `InformationRepository`, `AppRepository` and the repositories that used `Dispatchers.IO`, where callers set LiveData from the callback.

Main and not IO is the right choice because the suspend service call probably moves its own work off the main thread. Main also keeps any future handling in the empty branches safe for UI work. Behaviour stays the same: no callback, no toast. I'll make the same swap in every other repository that still imports `i.b.Dispatchers`. A test should check that `empInformation()` launches without throwing, with a stubbed service returning both `Success` and `Failure`.